Tests for the audio track picker, client settings, watch-history pause, playlist edit and related commands each pull a specific handler out of the dependency graph and call it directly, through provider slots or host bindings. That setup breaks whenever the wiring changes and never checks that a command actually reaches its handler through normal routing. These tests should send each command the way the running app does, through the activity's or app's command router. They should still verify the same user-visible outcomes, such as the audio track sheet appearing only once.

Right now `thePickerCommandShowsTheSheetOnce` casts `activity.getHost().audioTrackPickerProvider.a()` to a `CommandHandler` and calls `handleCommand` on it. The sibling tests do similar things: `app.setClientSettingCommandHandler()`, `host.p(354)`, and `menuEndpointResolverProvider` and other resolver providers. Each of these depends on where one handler happens to sit in the graph. None of them proves that a command carrying the `audioTrackPickerEndpoint` extension is dispatched to the picker. I'd rather use the `commandRouter` the activity already exposes (or the app's `commandRouterProvider`) and call `route`. That exercises dispatch and drops the coupling to specific slots.

The sheet assertions keep their meaning. After the first route and an idle, `AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT` is an added `AudioTracksMenuFragment`. A second route leaves the fragment count unchanged. The check that `Command.DEFAULT_INSTANCE` throws no longer fits. It describes a single handler refusing a command without its endpoint, but the router decides what to do with an unmatched command and probably doesn't throw. I'll drop that assertion and not assume the router's behaviour here. Where a test replaces `commandRouterProvider` with a recorder, as the playlist edit test does, the router under test has to be taken from the activity first.